Removing a track from the current playlist by its id misbehaves. The app can fail partway through the removal. After a track before the playing one is removed, the player's position drifts onto the wrong song. Removing the playing track can also trigger more than one skip. Separately, when loading a track fails with an I/O error, the failure is silently ignored and the player is left in a half-prepared state. Removal should keep the position right, and load errors should stop playback cleanly.

The removal method loops over this.playlist with an enhanced for and calls this.playlist.remove inside that loop. After the first removal, the next step of the iterator would probably throw a ConcurrentModificationException, which the surrounding try likely swallows. Any later matches then stay in the list. The "is this the current track" check also sits inside the loop, so PlaybackService.next could fire once for every element visited whenever the playing track's id matches. Nothing touches this.playIndex.value, so when an earlier track is removed, everything shifts up and the index ends up one past the song actually playing.

I'll iterate over a copy in a new ArrayList and remove from the real list. Before each remove, if the track's index in the live list is at or before playIndex, I decrement playIndex. For an earlier track, that keeps the index on the playing song. For the playing track itself, it leaves the index just before its successor, so a single PlaybackService.next after the loop lands on the right song. I'm moving that next call out of the loop so it runs at most once.

Removing the playing track at position 0 drives the index to -1, so I still need to check that next handles that. Duplicate ids depend on indexOf and remove finding the same element, which probably holds.

In the playback setup try block, I'll catch IOException before the generic Exception catch, print it, and call stop() rather than discarding it.

Tests should cover several cases: removing a track before, at and after the playing index, with the resulting playIndex checked; removing the playing track calls next exactly once; and an I/O failure during loading leaves the player stopped.